The in-app update check that runs at startup is hard to read and to maintain. It calls helpers with unclear names and reaches into Crashlytics' internal fields. When the check fails, the log entry does not include the exception. The check should read as ordinary Play in-app update code and keep its current behaviour: start an immediate update only when an update is available, the installed version is at least 7 days stale, and the platform allows an immediate update. Failures should be logged with the exception and reported to Crashlytics with the existing "Failed to check for app updates" message.

Right now `UpdateCheckCoroutine.run` reads `activity.appUpdateManager` and suspends on a task through `Q6.b_2.i`, casting the result to `q6.a_2`. It then checks `d() == 2` and `a() >= 7` (only when non-null) and `b()`. If all hold, it starts the flow with `j_2.a()` as options. These names are unclear. Mapped onto the Play Core API, they probably correspond to `updateAvailability`, `clientVersionStalenessDays`, `isUpdateTypeAllowed(IMMEDIATE)` and `AppUpdateOptions.defaultOptions(IMMEDIATE)`. I'll keep the literal `2` and the threshold of 7 so the conditions stay exactly as they are, null staleness included. In the catch block, `S_2.B(emptyArray())` logs with no arguments, so the exception itself never reaches the log. The Crashlytics report is built by pulling `keyValuePairs.a.a` and `firebaseCrashlytics.a` and handing them to `B5.a_2.w`, which depends on library internals.

Instead, I'll obtain the manager from `activity.authService`, which `MainActivity` is switching to fill via `AppUpdateManagerFactory.create`. Both Play tasks are awaited with `kotlinx.coroutines.tasks.await`. For the failure path, I'll log with `Timber.e(exception)` and report with the `recordException` extension, passing the built `CustomKeysAndValues`. The earlier rethrow and the `CancellationException` rethrow stay where they are, so cancellation still propagates and is not reported as a failure. `MainActivity` needs to change alongside this. It currently constructs `UpdateCheckCoroutine(this, null)` and hands it to `CoroutineLauncher`. It should construct it with the activity only and call `run()` inside `lifecycleScope.launch`.

Tests should use a fake update manager, probably Play Core's fake. They should check that staleness 6 does not start a flow and 7 does, and that null staleness, an availability other than 2, or a disallowed immediate type each skip the flow. They should also confirm that a thrown exception is recorded with the message key, and that a `CancellationException` is rethrown.